Deleting a downloaded book that has no attachment rows does not work. The folder is removed, but the book stays in the list and the confirm dialog stays open. Such books should disappear from the list the same way books with attachments do.

Right now the delete confirmation first runs deleteDir on the book's folder. When that succeeds, it requires both helper.deleteBookById and helper.deleteBookAttachementByBookInfoID to report more than 0 rows. Only then does it remove the entry from mDataList, notify mDragAdapter and dismiss roundCornerDialog. A book saved without any attachment rows therefore gets 0 from the attachment delete. The list is left unchanged and the dialog stays open, even though the book row and folder are already gone. Retrying cannot fix it.

The fix is to accept a count of 0 from the attachment delete, comparing with >=0, and keep >0 for the book delete. A missing book row still means something is wrong. The && ordering stays, so attachments are only touched after the book row goes. I'll update the comment to match. A test should delete a book with no attachment rows and check that it leaves the list and the dialog closes. The existing case with attachments should still behave the same.